Many call sites reach the standard Kotlin collection operations, such as sorting, set conversion, subtraction, distinct, reversal and first-or-null, through our own CollectionUtils helper class. Those calls should go straight to Kotlin's own collection functions. CollectionUtils should keep only the defaults-mask forms it actually needs.

In TaggedHolder, case 2 sorts the list with CollectionUtils.sortedWith and a FilterLambda comparator. Later, CollectionUtils.minus and CollectionUtils.toSet compute the entries dropped by the blocked registry, which are used only for the log line. These are one-to-one copies of Kotlin's sortedWith, minus and toSet. Routing them through our own class adds a layer that has to be kept in sync, and it hides which Kotlin semantics apply. The new CollectionUtils keeps only the helpers that differ from Kotlin: the joinToString defaults-mask form and a getOrNull that takes the index first. So these plain calls move to kotlin.collections.CollectionsKt, and the file imports it. The call shapes stay the same and the arguments keep their order, so behaviour should not change.

Other files follow the same pattern: UsbAudioSupport, RangeSelectionHandler and SetOperations. Any remaining callers of the removed helpers still need a check so they compile. A test should confirm that the sorted order in case 2 is unchanged and that the logged subtraction still lists the entries the blocked registry removes.